The lane header interceptor still depends on short, unclear helper names: j.g0.d for the Kotlin runtime classes, Intrinsics.c for the null-parameter check, and h.a.j.b.b.b for fetching services. The rest of the app is moving to the readable Kotlin standard-library names and the shared service registry, so this file is now out of step. That makes it hard to read and may stop it building alongside the other updated files. Bring it in line while keeping the current request behaviour: the bypass checks and the skipping of lane headers when the environment is online.

The interceptor's `a(chain)` method first null-checks `chain`. It reads the request and fetches an `EnvConfig` through `h.a.j.b.b.b(EnvConfigProvider.class, ...)`. If the config is not online and `shouldBypass` returns false, it copies the request headers into a new list. `shouldBypass` gets the black and white lists through the same `h.a.j.b.b.b` lookup, keyed by the `IBoeByPassConfig` path. It tests black-list entries against the host and white-list entries against the path. The lists are fetched on every call, so config changes apply from the next request. None of this logic needs to change. The problem is only the names it is written against.

Other updated files already import `kotlin.jvm.internal.Intrinsics` and call `app.core.ServiceRegistry.getService` with the same class and path-string arguments. So I switch the two imports to `kotlin.jvm.internal`, replace `Intrinsics.c` with `checkNotNullParameter`, and route all three lookups through `ServiceRegistry.getService`. I keep the same service key strings, because that path string is probably how the registry finds the implementation. I could add a local wrapper around the lookup, but I call the registry directly to match the other files. I leave the `h.a.s` interceptor types and the `com.facebook.net.h_2` exception alone. They are not part of this update, and their call sites still need a look separately.

Things to watch: `checkNotNullParameter` must still throw on a null chain with a message naming the parameter "chain". The imported `DefaultConstructorMarker` must resolve from the new package, along with anything that depends on it. A test should cover three cases. An online config leaves headers untouched. An offline config with a host matching the black list bypasses, and so does a path matching the white list. An offline config with no match gets the lane headers. It should also confirm that a list change in the registered service takes effect on the very next request.